The plan page transformer no longer builds because the free-trial and paid plan item classes have renamed their fields to match the plan response (plan id, plan type, subscription id, duration, discount percent). The transformer should fill those items under the new names so the subscription plan page compiles and shows the same plan data as before.

Today the transformer walks the plan list. For a plan whose planType equals "FREE_TRIAL", ignoring case, it builds ToiPlusFreeTrailPlan; for "PAID" it builds ToiPlusPaidPlan. Any other type adds nothing. It passes the values under the old argument names primePlanId, title, primePackageId, planValidity and discount. The item classes now take planId, planType, subscriptionId, durationInDays and discountPercent instead, so these calls fail to compile. The fix is just to rename the named arguments. Every value stays as it is: planId and subscriptionId still go through toString(), durationInDays becomes a string, and the discount still comes from prepareDiscount(approxDiscountPercent). description, planValue and discountedValue keep their names.

I keep named arguments rather than switching to positional ones, so that a wrong field order cannot slip in unnoticed. The views or binders that read the old fields, such as title or planValidity, probably need the same rename, and I should check them. A test should check that each plan type maps every field to the right value. It should also confirm that an unknown plan type still adds no item.